When a playback URL request fails in the VLC playback fragment, the error callback's parameter is named as if it carried an error code, yet its value is shown to the user as the empty-view text. The naming should reflect that it is a displayable message, so callers pass readable text.

Today requestPlaybackUrlError takes a String called code, stops the real play, and passes that string straight into VideoCommon.showQmui as the text of qmuiEmptyView, next to the refresh icon. It then attaches refreshListener and sets the controlbar to FAILED. Since the value is rendered as-is, it works as a user-facing message, not a code. The name misleads anyone who implements the presenter side into passing a raw error code. I am renaming the parameter to message and using that name in the showQmui call.

This is only a rename inside one method, so behavior, the signature type, and the interface contract stay the same. The presenter and the PlaybackContract.IView declaration may still call it code, and those probably deserve a look for consistency. Nothing here needs a new test. An existing UI test might check that the string passed in shows up in the empty view.